The video detail screen handles favoriting and sharing on its own and is drifting away from the rest of the app. Favoriting a video goes through the old fav calls on the comment view model, while other screens now use the collect flow. The Weibo share from this screen is reported with the wrong share-type code. The screen should use the shared video-detail base screen, favorite and unfavorite through the collect flow, and report Weibo shares with the correct code, so that favorite state and share tracking match the rest of the app.

Right now VideoDetailActivity extends BaseViewBindingActivity with ActivityVideoDetailBinding. When the user taps favorite, it checks targetItem!!.fav and calls commentViewModel.cancelFav or addFav with the item id. It watches favLiveData() to update targetItem once the result arrives. The Weibo button logs "app_key_weibo_share_click" and then calls ShareHelper.share with a type argument of 2 and SHARE_MEDIA.SINA. The favorite calls go through a different path from the collect API the view model now has, and the share type is probably the wrong category for a video share.

I want the screen to extend VideoDetailBaseActivity from app.news.video, keeping the same binding type, so it picks up shared video-detail behavior and does not copy it. I am swapping the base class instead of adding helpers to this activity because the base class is meant to be reused. I need to check that the base extends BaseViewBindingActivity, or at least gives the same binding setup, and that none of this activity's overrides clash with it.

For favorites I call commentViewModel.collect and deleteCollect, and I watch collectLiveData as a property. That LiveData has to emit the same Boolean? as before, since the observer still switches targetItem's fav flag based on isSuccess and null targetItem. I should also look for other callers of the old fav methods. The Weibo share type changes from 2 to 3. ShareHelper needs a check that 3 is the code meant for this kind of share. Tests should cover that collect and deleteCollect are chosen correctly from fav state, and that the Weibo share passes type 3.